When external storage is mounted but has too little free space, a downloaded pack does not end up usable. The download already falls back to saving the zip in the app's own files. The unzip step, though, decides again where to read from and where to extract, using different checks. It can look in the wrong place, or handle an internally saved zip as if it were external. The unzip should always use the same location the download wrote to, so a pack downloaded on a device with full external storage is extracted into the app's files.

Right now three places each decide for themselves where the zip lives. doInBackground saves to getExternalPathForZip() when checkExternalMedia() holds and isExtrenalStorageAvailable(lenghtOfFile) passes, and otherwise saves internally. onPostExecute then re-checks checkExternalMedia() together with isExtrenalStorageAvailable(size), which uses the fixed 1568 KiB threshold rather than the server length. unzip picks its branch from checkExternalMedia() alone. The space checks use different thresholds, and unzip ignores free space entirely, so they can disagree. The clearest case is external media that is mounted but full: the download writes the zip internally, yet unzip still takes its external branch because the media is present.

I'll keep the result of the download's decision in a field, zipOnExternal, set in doInBackground exactly where the output stream is chosen. onPostExecute will use that field to pick the zip and target paths. Inside unzip, I'll choose the branch by whether location[0] is the external zip path, so the branch always follows the path it was given. Passing a flag into unzip was the other option, but its String[] signature already carries the location, and comparing that string avoids changing the callers. Re-computing the free space in onPostExecute with the server length is not reliable either, because free space changes once the zip has been written.

After this, size is no longer used to choose where to unzip, so its doc comment should say what it now means. I still need to check where else it is used. The test should point external storage at a folder that does not exist, so it reports no free space. It should delete the previously extracted file from getFilesDir(), download again, and assert that the file comes back there with the expected length. That confirms both the save and the extraction went to internal storage.